Across the app, text sizes are set with a bare literal 0 as the unit argument to setTextSize, and comments have to explain that it means raw pixels. Anyone reading or editing these screens has to know that magic number. Every call should state its unit by name, so intent is obvious and rendered sizes stay exactly the same.

In Activity_QuestsChallenge, the title view's size is set with setTextSize(0, scaledHeight(30)). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels scaled from the 1280 reference height. The behaviour is right. The problem is that the literal hides the unit. Someone could easily "fix" it to the one-argument overload, which treats the value as sp and would double-scale on dense screens. The same pattern shows up in NewFutures, TutorialOne, the main-activity layout runnable, BonusOffer_Activity_new, Leaderboard and Activity_SendMagic, so this is a sweep and not a one-off.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX explicitly. I'll also trim the comment so it no longer explains the magic number and just notes that the value is raw pixels from the 1280 reference. COMPLEX_UNIT_PX is the constant 0, so rendering can't change. Converting to sp or dp values instead would change sizes and is a separate decision. Nothing new needs a test. A check that the title's getTextSize() still equals scaledHeight(30) on a given screen height is enough. I should also look for any leftover setTextSize(0, …) calls in the files not yet touched.